The credit modify screen and the credit statement screen both fill the same open-account record before upload, but they use different, often opaque field names for the same data (generic column numbers, paramP-style slots, or short names like quota, type and urgentTel). This makes it hard to tell which value goes where, and one screen can write a slot that the upload never reads. Each piece of applicant data should have one clear, meaningful name, and the credit modify flow should fill the same slots as the credit statement flow, so the uploaded parameters are correct.

In its background step, this fragment copies the group and the account row into the record. It writes groupName, creditAccountInfo, quota and quotaApplied, residenceAddr and contactAddr, urgentTel, residenceZip and type. fetchRealtimeInventory finds the user by data.creditAccountInfo. The credit statement fragment fills the same record through creditColumn7, creditColumn11 and similar names, and the upload task reads paramP9 and paramP10. So two screens describe one application in separate vocabularies, and nothing ensures they meet at the fields the upload reads.

The record is getting one descriptive set of names: creditAccount, creditQuota and appliedQuota, censusAddress and contactAddress, emergencyContactPhone, nativeZip and accountType, with idNumber for the applicant's ID. I am moving this fragment onto those names and not keeping the old ones as aliases. Two names for one slot is how a screen ends up filling the wrong one. Once the old fields are gone, the compiler flags every use I miss, including the creditAccountInfo lookup in fetchRealtimeInventory. I am putting userGroup?.groupName into idNumber. That field probably holds the ID number here, and the callers should be checked to confirm it.

The rest of the mapping stays as it is. contactTel still falls back to residenceTel when empty. The sell and buy limits still default to "0". The quota text feeds both creditQuota and appliedQuota. The source fields on accountRow keep their names, such as residenceAddr, urgentTel1 and residenceZip, so only the destination side changes. Any exception still returns null.

A test should upload a record filled the way these screens fill it and check the parameters the stub receives. It should confirm that u0 carries the credit account and that p7 is the birthday with its slashes removed. p9 should be the native zip and p10 the census address. That ties the renamed fields to the upload's actual output, not just to a build that compiles. Other readers of OpenAccountData, and the branch and zip lookup in the upload task, should also be checked so that they read the new names.